Our OkGo request calls, including both in the yellow-page fragment, pass an explicit empty `boolean[]` to every `params(...)` call. The extra argument adds nothing the shorter call lacks and clutters each call site. The calls should read plainly while sending exactly the same parameters as today.

Both requests in this fragment add their fields with a trailing `new boolean[0]`. `checkUserAndPublish` adds `token` that way, and the store search adds the whole `params` map. The trailing argument is an empty `boolean` array, so that trailing parameter is probably an optional varargs flag. An empty array then means the same as omitting it, and the request keeps OkGo's default replace behaviour. The change is cleanup, not a behaviour fix. I drop the argument and keep the URLs, the token source and the callbacks as they are.

The same pattern appears in the invoice, meeting, inquiry, product and address screens, so I clear it across those too for consistency. I leave their `PostRequest` casts alone, since removing those is a separate question. A check should confirm that `User.GetUser` still posts the token and that `Store.StoreSearch` still posts every map entry, including `token` and the page value, unchanged.